Several view classes import common library types under cryptic aliases such as p_2 for ViewBindings, a_2 for ContextCompat, and e_2, b_2 and c_2 for the FlexibleAdapter types. Readers have to scroll up to learn what each call refers to. These classes should use the real type names so the code reads plainly, with no change in behaviour.

In ClientNumberView, the constructor binds its inflated children through p_2.findChildViewById, where p_2 is only an import alias for androidx.viewbinding.ViewBindings. It looks up orderInfoClient first, then orderInfoShowNumber, moving missingId forward at each step and building a ViewPairBinding only when both views exist. The alias adds nothing: it doesn't resolve a name clash, since nothing else in the file is called ViewBindings. It just hides which API is being called. It is unclear why the alias was introduced.

I'll drop the alias and call ViewBindings directly. The lookup order, the casts to TextView? and Button?, and the missingId reporting all stay the same. The same aliases appear in TimerView, OrderStatusItem and OrderListItem, and I'm removing them there too, so no file keeps a mix of aliased and plain names. I should also check whether other files still use these aliases. A compile plus the existing view-binding tests should confirm that behaviour is identical, and that a missing child still reports the right resource name.